The entity classes carry redundant casts that add noise and hide what the code actually does. Examples are `(int) (1)` around an int literal and `(SoundEvent)` on sound-registry lookups that already return `SoundEvent`. The Fredbear entity should read cleanly with identical behaviour, matching the same tidy-up across the sibling entity classes.

In the Fredbear entity, `func_146068_u` builds an `ItemStack` with a count of `(int) (1)` just to call `func_77973_b` on it. The cast on a literal that is already an int does nothing. The three sound overrides, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. That registry is probably typed with `SoundEvent` as its value type, so the lookup already returns that type and the cast is dead weight. I'll check the generic parameters before dropping it; if the declared type were raw, removing the cast would not compile.

I'm only stripping the casts. The resource names stay as they are: the empty name, "block.anvil.place" and "freddyandfriend:xsreem". Whether a missing key yields null is unchanged, because the lookup itself is untouched. The same cleanup goes into the sibling entity classes (Springbonnie, Foxy, Endo01, the heads) so they stay consistent. No behaviour changes, so compiling cleanly is the main check. A test could confirm that each override still returns the same registry entry as before.